Tidy up the preview activities that render PDF pages from office documents. The field holding the list of ImageViews whose bitmaps get recycled is named `adapterList`, which suggests it holds adapters and misleads readers. Its name should say what it holds. Also drop redundant `(View)` casts on `findViewById` results in the view holders of both page-preview activities. Behaviour must not change.

In PdfFromOfficeActivity, `adapterList` is a `List<ImageView>`. The adapter's bind method adds each `vh.pdfView` to it when it is not already there. Later, the cleanup loop calls `BitmapUtils.recycleBitmap` on every entry. Nothing in it is an adapter; it tracks the preview image views so their bitmaps can be freed. I'm renaming it to `imageViewList` and updating the three places that use it: the declaration, the recycle loop, and the contains/add guard in the bind method. It is a private field, so nothing outside the class can refer to it, and the rename cannot break other code.

In the `VH` constructors, `shadowLayout` and `itemSelect` are assigned through an explicit `(View)` cast. `fileName` and `pdfView` are already assigned without a cast. `findViewById` probably infers its return type generically at this SDK level, so a cast to `View` does nothing. I'm dropping those two casts here and in the identical `VH` in PdfPageSelectToJpegActivity. I'm deliberately keeping the `(ImageView)` casts on `imageUnSelected` and `imageSelected`, to keep this change minimal.

There is no logic change, so no new test is needed. A build check and a quick look at the page preview screens should confirm that the bitmaps are still recycled.